WalkingActor still declares its step and waypoint arrays with the old element type. PathActor's abstract signatures for getNextSteps, getWaypointsNorth and getWaypointsSouth have moved to a different element type, so WalkingActor no longer overrides them and the build breaks. WalkingActor needs to match PathActor again so the project compiles and walking actors keep filling path data through the shared interface.

PathActor now declares getNextSteps, getWaypointsNorth, getWaypointsSouth and fillLinkedSubs as taking FadingPoint[] rather than Waypoint[]. WalkingActor still overrides the three abstract methods with Waypoint[] parameters. That makes them overloads rather than overrides, so @Override fails and the class leaves abstract methods unimplemented. The cachedSubs field, created in the constructor as a four-slot array, also holds the old type. fillLinkedSubs needs at least four slots because it nulls the unused tail. If WalkingActor passes cachedSubs to it, which is probably the case, that call breaks too.

I will switch the three override signatures, the cachedSubs field and its allocation to FadingPoint and keep the array length at 4. A cast or an adapter inside WalkingActor would only hide a mismatch the base class already settled. The method bodies probably compile unchanged if FadingPoint offers the same members the bodies use, but I still need to check that. Other PathActor subclasses and callers that pass Waypoint arrays still need a look. A test should check that the north, south and next-step methods return the same counts and fill the same slots as before.